TypeInfoProvider implements a project-local factory interface (TypeFactory, TypeHolder, TypeKey, TypeContext), so the rest of the app cannot use it where a standard androidx lifecycle ViewModel factory is expected. It should become a ViewModelProvider.Factory that builds ViewModels from a Class, a Class with CreationExtras, or a Kotlin KClass. The three entry points should keep their current delegation order.

Today the provider offers provideFor, which returns ReflectionFactory.forClass(type). It also offers provideWith, which ignores its context and calls provideFor. Finally, provideForKey reads key.type, null-checks it with getClass(), and forwards to provideWith. This is the same shape as the androidx Factory's three create overloads. Other files in this migration are moving from local wrappers to the real androidx and Kotlin types, so the clean fix is to implement ViewModelProvider.Factory directly rather than write an adapter around the old interface.

I map each method to a create overload and keep the delegation chain. The KClass version gets the Java class through JvmClassMappingKt.getJavaClass and still calls cls.getClass() on it. The extras are still not used. Construction goes through JvmViewModelProviders.INSTANCE.createViewModel, which probably instantiates reflectively through the no-arg constructor, as ReflectionFactory did. Callers of the old method names and of the static instance still need updating. A test should pin down that all three overloads return an instance of the requested ViewModel class.